In AdminClientDashBoardFragment, the SOAP call handlers store envelope.getResponse() in a local named resultString. The value is typed Object and is not a string, so the name misleads anyone reading or maintaining the code. Rename it to describe what it holds, with no change in behaviour.

In two of the background SOAP calls in this fragment, the code reads envelope.getResponse() into a local declared as Object but named resultString. It then calls toString() on it twice: once to fill result, which gets parsed as JSON, and once for a Log.i call. The name suggests a String when the variable actually holds the raw SOAP response object. That is easy to confuse with the real string variable, result, which sits beside it. Calling it response matches what envelope.getResponse() returns and keeps the two roles apart. I am not changing the type to String or dropping the extra toString() in the log call, because this is meant to be a rename only.

The rename covers every use of the local inside each try block: its declaration, the assignment to result, and the log line. Both blocks need the same edit so they stay consistent. Nothing outside these scopes refers to the local, so no other code changes, and behaviour stays identical. The only thing to confirm is that the project still compiles.